On the world board list, the modify and delete buttons in each post row do nothing when tapped, so authors cannot edit or remove their posts from that list. Deleting a post from the world screen can also crash the app if the diary screen has never been opened. Both buttons should work, and deletion should succeed regardless of which screens were visited.

In the list adapter of view_world_borad, each new row's view holder gets a listener on the ComTalk button only. The row's modify and delete buttons get no listener and no tag, so tapping them does nothing. The class already has OnClickModify and onClickDelete handlers, and I assume they read the row index from the view's tag, the same way the like and dislike buttons do. So I wire both buttons to those handlers where the holder is first created, and I set their tag to the position on every bind. The tag has to be set on every bind because rows get recycled through convertView.

After a successful delete, the code calls reflesh("11", params) on both activity_world.viewFlipperHelper and activity_diary.viewFlipperHelper. The diary helper is probably null until that screen has been opened, so I guard the diary call with a null check. The diary board and the reply view need the same guard for whichever other screen they refresh. Tests should cover tapping modify and delete on a row, and deleting while the diary screen has never been opened.